Formula arguments are pasted into the evaluation query with every single quote doubled, no matter where the placeholder sits. Inside a quoted literal that is right. Outside a literal it is wrong both ways. A quoted value such as 'REAL' comes out mangled, and any other text goes in unchecked and can change the formula's structure. Substitution should depend on context. Inside a literal, quotes are escaped. Outside one, only a number, a complete quoted literal or an empty value is accepted; negative numbers must not merge with surrounding operators. Anything else should fail with a clear error.

Right now the loop over hshArguments calls StringHelper.replaceString for each :CODE: placeholder. It passes the uppercased value with every ' turned into ''. That is correct only when the placeholder is already inside quotes in the formula. For a bare placeholder, a value written as a full literal turns into ''REAL'', which is broken. Arbitrary text also becomes part of the expression itself. The fix has to know, at each occurrence, whether we are inside a literal, so a single global replace is not enough.

I'll write a private replaceArgument that walks the query from one occurrence to the next. It toggles an in-literal flag on every quote it passes. A doubled quote inside a literal toggles twice, so parity stays right. Inside a literal I escape the quotes as before. Outside, I accept an unsigned number with an optional fraction and E exponent, a complete literal whose inner quotes are doubled, or the empty string. Because the value is uppercased first, the exponent only needs to match an upper-case E. Negative numbers get wrapped in parentheses so a formula like "X - :A:" cannot end up with two minus signs next to each other. Anything else throws an Exception that names the placeholder. Each argument is handled in turn on the already-substituted query. Every accepted insertion has balanced quotes, so the parity scan stays valid for the next argument.

The new method throws Exception, so I need to check that the enclosing method and its callers already declare or handle it. Tests should cover: a placeholder inside quotes with a value containing a quote; a bare numeric, negative, exponent, empty and quoted value; a bare value that is plain text, which must throw; and a query where the same placeholder appears both inside and outside a literal.